This view calls list helpers and a reactive stream type through project-local names (`CollectionUtils`, `Extensions.listOf`, `Extensions.throwIndexOverflow`, `reactive.Observable`). Neighbouring code is moving to the Kotlin standard library and RxJava types directly. These local names make it unclear which library a call ends up in. They can also make `Observable` types fail to line up with what other classes now return. I want the view to use the same library types and helpers as the rest of the project, with exactly the same runtime behaviour.

Right now the view imports `app.collections.CollectionUtils` and `reactive.Observable`. It builds its constraint toggle list with `Extensions.listOf(constraintSets)`, sizes the toggle options list with `CollectionUtils.collectionSizeOrDefault(items, 10)`, and calls `Extensions.throwIndexOverflow()` when the running index goes negative. Related classes are being switched to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, RxJava `Observable`/`ReplaySubject` and rxrelay `BehaviorRelay`. If this file keeps a separate `Observable` type, signatures that cross into those classes probably stop matching, and a reader cannot tell what the helpers do.

The direct route is to point every call at the real library entry. `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow` go through `kotlin.collections.CollectionsKt`, and `Observable` comes from `io.reactivex`. I would rather do that than keep the local shims and re-point them. The shims add a layer with no behaviour of their own, and other files are already calling the library by name. `app.util.Extensions` is still imported. I need to check whether anything else in the file still uses it before deciding whether the import stays.

Behaviour must not move. The list still starts from `constraintSets` in the same order: `endAtButton` when set, `endAtParent` when not. It still starts from `Boolean.FALSE` with the same trailing arguments. The capacity still falls back to 10 when `items` is not a collection. The overflow check still fires only when `index < 0` and still throws rather than reusing an index, with `throw null` left after it for the compiler. Every other use of `Observable` in this file has to resolve to the RxJava type, so I need to check its callers too.

A test should bind a config whose `set` is false and then true, and check that the label constraints swap and the button visibility follows. It should also build a toggle with a few options and check their order and indexes.